Only sign-up puts the built-in types and groups into the local database. A user who signs in, for example on a new device or after reinstalling, gets none of the defaults unless they happen to sync down from the server. Both sign-up and sign-in should store any default types and groups that are missing locally, without overwriting ones already stored, since defaults carry no modified date to compare. Also, if the bundled defaults cannot be parsed, sign-up should still hide the progress indicator and continue to the key display screen rather than stalling.

Right now, after `KeyUtil.writeKeyFile`, the sign-up callback parses `R.string.types` inline. It builds `Group` objects from "groupsList" and `Type` objects from "typesList", skipping the type with ID 1. Each type's fields become `TypeField` entries: the placeholder text is optional, and any field type above `Constants.FIELD_TYPE.Unknown.value` is clamped to that value. The results are saved through `LocalGroupRepo.saveAllGroups` and `LocalTypeRepo.saveAll`. The progress bar hide, `startActivity(displayKeyIntent)`, `finishAffinity()` and `Util.clearLocalChangeDates()` all sit inside the same `try`. Because the seeding lives inside this callback, sign-in has no way to reuse it, which is why signed-in users can end up without defaults.

I'll move the parsing and saving into a static, package-level `saveDefaultTypesAndGroups(Context)` on `SignUpActivity`. That is why `Context` gets imported, and the resource is read with `context.getString`. Sign-up calls it with `SignUpActivity.this`, and the sign-in screen, which is probably in the same package, can call it too. I considered a new utility class. I'm keeping the method next to the code it came from for now, so the move stays mechanical and easy to review. The parsing logic itself doesn't change: the skip of ID 1, the optional placeholder and the clamp all stay as they are.

One side effect is on purpose. The `JSONException` is now caught inside the helper, so the navigation steps no longer depend on parsing succeeding. If the resource is malformed, the user still leaves the spinner and reaches the key display screen, with no defaults instead of a stuck screen. `Util.clearLocalChangeDates()` now runs unconditionally, still after `finishAffinity()`, the same position it had before.

The doc comment promises that only missing defaults are stored and that stored ones stay. This matters most for sign-in, where the user may already have renamed a default or synced their own version. Defaults have no modifiedDate, so there is nothing to compare and the local copy has to win. The helper itself just calls `saveAllGroups` and `saveAll`. Whether those calls insert-only or replace by item ID still needs a look. If they overwrite, I need a skip-existing path in the local repos, or a filter against existing item IDs before saving. I won't rely on the comment until that is confirmed.

Other things need to change too. The sign-in flow has to call the helper once the user is authenticated and the local database is ready. It should probably call it before any server sync, so that synced records with real dates take precedence. I also need to check whether `ParseUser.getCurrentUser()` is non-null at that point, because every item gets its "user" field from it. The helper runs on whatever thread calls it. On sign-up that is the same thread that touches `mProgressBar` right afterwards, so behaviour there doesn't change.

Tests should cover several cases. A fresh sign-up stores every group and every type except ID 1, with field types clamped and placeholders applied where present. Signing in on an empty database yields the same set. Signing in when some defaults already exist, including an edited one, leaves those untouched and adds only the missing ones. Running the helper twice produces no duplicates. A malformed types string still lets sign-up hide the progress bar and open the key display screen.